On the company video list page, refreshing while an earlier request is still in flight can corrupt the list. A slow response from the old fetch arrives after the reset and either appends stale videos to the new list or resets the fetching and loading state at the wrong moment. The page can also crash when the list component reference is not available at fetch time. When the last page has been loaded and the list is non-empty, the list never shows its "no more items" end state. Stale responses should be ignored, a missing list component should be tolerated, and the end of the list should be signalled.

Right now gen_fetch_fn resets nextid, listLoaded and listFetching and then calls the fetch routine. That routine force-casts `$refs["list"]` to VueComponent and calls appendLoading on it, then fires v8("xvideo/list") with three callbacks: success, error and complete. None of these callbacks checks whether it belongs to the current fetch cycle. If a refresh happens while a request is still pending, the old success handler still runs. It pushes its videos into the freshly reset list and flips the loading flags, and the old complete handler sets listFetching back to false. The hard cast also throws if the ref has not been registered yet.

The simplest fix is a generation counter on the page, fetchSeq. gen_fetch_fn increments it, each request captures its value as seq, and every callback returns early when seq no longer matches. I could try to cancel the in-flight request, but v8 exposes no cancel handle in this code, and the listFetching flag alone can't work because the reset sets it to false on purpose. Checking the counter also catches late error callbacks, which would otherwise set listErrorMsg and hide the loading indicator while the new list is still loading. I only increment the counter in the reset path. Ordinary pagination fetches keep the same seq, so loading further pages works as before.

For the crash, I make the ref lookup nullable and use safe calls. The complete callback already null-checks scrollEle, so it needs no change. For the end-of-list state, after the deferred push of videos I check whether nextid equals -1 and the list is non-empty, and if so call appendFinish on the list ref. Presumably -1 is the server's "no more pages" marker. I look the ref up again at that point instead of reusing the captured scrollEle, because the push runs later. The non-empty condition keeps the empty-state path from also showing a finish footer.

Tests should cover three things. First, trigger a refresh while a request is pending, resolve the old request last, and check that its items are not in the list and its error message does not appear. Second, a final page with a nonzero count should call appendFinish exactly once. Third, a fetch with the ref absent should not throw.